The delete method in AppsProvider names its parameters s and aString. These names say nothing about what the values are, so anyone reading or maintaining the method has to guess that they are the WHERE clause and its bound arguments. The parameters should have descriptive names that match the standard ContentProvider convention. Behaviour must stay exactly the same.

Right now delete(Uri, String s, String[] aString) switches on uriMatcher.match(uri). For cases 1, 4, 8 and 12 it passes s and aString straight to db.delete against apps_info, pre_install_app_info, game_booster and running_app. It then notifies the matching contract's content URI. Nothing here is wrong at runtime. The only problem is that s and aString hide their role as the selection clause and selection arguments. I'm renaming them to selection and selectionArgs, which matches the ContentProvider naming and probably the other overrides in this class.

This is a pure rename within one method. The override signature, table names, notifyChange calls and the fall-through that returns 0 for unmatched URIs all stay the same. Parameter names are not part of the Java method signature, so callers through ContentResolver are unaffected and nothing else needs to change. No new test is needed. Existing delete tests for each matched URI, if there are any, should still pass unchanged.